PaddedContent, which should just draw an empty spacer of a given width and height, still relies on its own placement helper, base empty modifier and unit value. It should use the shared spacer helper, the standard empty modifier and Kotlin's Unit so that it interoperates with the rest of the composable code.

The invoke body checks the low bits of the incoming int to decide whether anything has changed. It then asks composerImpl.shouldExecute whether to run. If so, it builds a sized modifier from BaseModifier.EMPTY with this.horizontal and this.vertical and hands it to Spacers.place. Otherwise it calls skipToGroupEnd. Either way it returns UnitValue.INSTANCE. Those three pieces are probably being retired project-wide in favour of EmptyModifier.INSTANCE, a spacer call on ComposerUpdater, and kotlin.Unit, which is what callers of a composable function expect back.

I keep the changed-bit logic and the skip branch exactly as they are. I swap only the modifier root, the placement call and the return value, and add the kotlin.Unit import. The new spacer call takes the composer first and has no trailing flags argument. I need to confirm that dropping the 0 does not change behaviour. A test should check that both the execute and skip paths return Unit.INSTANCE, and that the spacer gets the requested size.